When one registered listener throws while the engine reports something, such as a settings change, the exception escapes and every listener registered after it never hears the event. Each failure should be reported to the app's exception logging, and the remaining listeners should still be called.

Right now `Listeners.forEach` walks `sListeners` and, for each entry that is an instance of the requested kind, casts it and hands it to `call.accept`. No exception handling exists, so the first listener that throws aborts the loop. Later listeners are skipped, and the exception lands in whatever engine code is broadcasting. That is probably a settings-change report running on the message loop. One faulty subscriber should not silence the others or unwind the caller. I'll wrap each `call.accept` in its own try/catch and pass the exception to `Instance.preferences.logException`, which is the app's existing route to crash reporting. Catching around the whole loop would still skip the remaining listeners. Catching per listener keeps registration order and lets everyone hear the event.

I catch `Exception` but not `Error`, so real fatal errors still propagate. The javadoc should say that a listener's exception goes to the app and the rest still run. A test should register an `OnSettingsChanged` that throws, change a preference such as `echoSuppression`, idle, and check that the thrown exception reaches the recorded crash reports.